Opening a conversation from the conversation feature shows only an empty chat layout. There are no messages, no way to type or send anything, and no sign of who is typing or whether the connection is down. Nothing supplies the screen with its dependencies either. The screen should work as a real conversation for every way it is opened: an existing chat by id, a chat with a colleague, a group chat, or a new chat. It should list the messages, with the user's own on the right and other senders shown by nickname, show who is typing or that the connection is lost, and send what the user types.

Today ChatActivity is a plain AppCompatActivity that inflates ActivityChatBinding and does nothing else. Its own comment says the feature behind it (view models, fragments and a module binding) is not written, so nothing injects it. The factory already opens it with a "ChatActivity_PAYLOAD" extra for an existing chat, and probably a "CHAT_ARGUMENTS" parcelable for a colleague or group. The screen ignores both. The pieces it needs now exist: ChattingViewModel with its immutable Model, ChattingArgs, and the singleton IWorkingNavigation that holds the arguments of the conversation in front.

I will make the activity extend BaseDaggerActivity so that it receives a Provider<ChattingViewModel> and IWorkingNavigation. It also receives IFeatureNavigation, which it does not use yet. I will wrap the provider in a ViewModelProvider.Factory instead of calling get() directly, so the view model survives a configuration change and is not rebuilt each time. The launch arguments must reach workingNavigation before the view model is created, because the view model most likely reads them through that singleton. ChattingArgs gets the payload id and whether arguments were given. An InitChatArguments adds a ChatContact holding the single Person built from the colleague's id, name and image. An InitGroupChatArguments adds a contact carrying only the group name and no persons, flagged as a group, for the chat search to resolve by name. When there is no chat id, I observe the contacts and hand each non-empty list to onContactListChanged.

For the layout I will build a vertical column in code: the toolbar binding, then the connection status view moved out of the container, then a RecyclerView given all the remaining height with stackFromEnd, then the composer binding. I insert that column at index 0 of the container so the progress view stays on top. Building it in code lets me reuse the existing toolbar and composer layouts without rearranging the activity's layout file.

Rendering follows Model. The title goes to the toolbar. The progress view, the composer and the offline banner follow their flags. The connection status view also carries the typing participant: it shows that text and becomes visible whenever someone is typing, and otherwise reads "no connection". The one-shot SingleEvents (clear the input, force a scroll to the last item when the list is not empty, network issue, error text) are each read once through getValue. The adapter uses view type 1 for the user's own messages and the other layout for everyone else. For other senders it looks up the nickname among the chat members and falls back to the raw sender id when the sender is not a member, or when there is no chat yet and the member list is empty. Only a BaseUserMessage gets text and a long-click handler; any other message shows an empty body. Each new list triggers checkIfNeedForceScroll.

For the lifecycle, the activity connects in onStart and disconnects in onStop. In onDestroy it calls onDetached and clears the working navigation only when the activity is finishing, so a rotation neither tears down the chat nor forgets which conversation is in front. Sending passes the current text to onSendButtonClicked, and every text change goes to afterTextChanged.

Elsewhere, the activity still needs a binding in ActivityBindingModule, or whatever module contributes activities, so that Dagger injects it. The navigation and search bindings also have to be wired up. A test should open the screen with a payload id and check that messages appear on the correct sides with nicknames, that sending clears the input, that a typing participant replaces the offline text, and that opening with group arguments adds a group contact and feeds the contact list to the view model.